Several small private helpers in the Audio621898 activity assign a computed value to a local variable and then immediately return that variable. The affected helpers are isNewHtml, getSavedRepeatMode (probably its name), getSavedShuffleMode, isServicePlaylistCurrent and hasTelephony. This adds noise, triggers "redundant local variable" inspections, and makes the helpers harder to scan. The same pattern is being cleaned up across the other audio activities. I want these helpers to return their expressions directly, with exactly the same results and the same exception behavior, and with the explanatory comments kept where they are.

Each of these helpers builds one expression, stores it in a final local such as isNew, mode or result, and returns that local on the next line. hasTelephony is slightly worse: it declares a non-final result first, looks up the TelephonyManager, and only then assigns to it. None of these locals is read twice, logged or mutated, so they carry no meaning beyond the expression they hold. The cause is purely stylistic, and it is the pattern static analysis flags as a redundant local before return. The sibling activities are getting the same treatment, so this file should match them.

The fix is to return each expression directly. I keep the parentheses and the exact conditions. html != null && !html.equals(lastBadHtml) stays as it is. The prefs != null ternaries still fall back to OFF and SEQUENTIAL. The null checks on audioService and playlist stay. The telephonyManager == null || getPhoneType() != PHONE_TYPE_NONE test stays, so a missing manager still counts as having telephony. I could also have collapsed the bodies further, for example by inlining getPrefs() or the TelephonyManager lookup. I won't, because the existing comments explain the valueOf exception behavior and the missing-manager rule right at those lines, and a local that is used twice (prefs) is not redundant. The comments remain directly above the return statements they describe.

The edge cases are about preserving behavior. Evaluation order is unchanged. valueOf still throws IllegalArgumentException for an unknown stored name. Both saved-mode getters still return null when prefs is null. Short-circuiting still guards playlist.isSamePlaylist against a null service. Nothing outside these methods depends on the removed locals, so no other code in this file needs to change. For tests, it is worth pinning down a few cases. isNewHtml returns false for null and for lastBadHtml, and true otherwise. The saved-mode getters return OFF/SEQUENTIAL when the key is missing, null when prefs is null, and throw on an unknown name. hasTelephony returns false only when getPhoneType() is PHONE_TYPE_NONE.